The spinner setup in the job-editing and company-registration fragments stores its adapters in locals with bare numbered names such as adapter2, adapter5 or adapter1. A reader cannot tell which spinner each adapter feeds. These names should say which spinner they serve, with behaviour left exactly as it is.

In ZWEdit5Fragmnet the salary spinner `xinzi` is fed by a local `adapter2`, built over `namexinzi` after `Util.analyseXinzi` fills the parallel lists. The number means nothing on its own. There is no `adapter1` in this spot, so a reader goes looking for a sibling that isn't there. The same pattern runs through the related fragments: ZWEdit4Fragmnet uses `adapter5`–`adapter7`, and CRegist1Fragmnet uses `adapter1` and `adapter3`. I'll rename each local after its spinner, so this one becomes `adapterXinzi`, and do the same in the sibling files so the convention stays consistent.

This is a purely local rename inside one method. The constructor arguments, the layout `R.layout.simple_spinner_item`, the data list and the `setAdapter` target all stay the same. I'll still check that no other variable in the method already uses the new name, and I'm choosing not to promote these adapters to fields. There is no behaviour to test beyond the project still compiling and the spinners still showing the same entries.